The GapSeq constraint for mining sequential patterns under a gap limit (parameters M and N) gives wrong results. Searching a small database returns patterns that are not frequent under the gap limits, or misses ones that are. The support of candidate next items also comes out wrong. The constraint should find exactly the patterns that occur in at least minsup sequences while respecting the gap bounds, and it should count an item as supporting an extension if it appears anywhere in the allowed window. Without that, the constraint cannot be trusted for mining or for comparison with other miners.

The occurrence table allOccs is meant to hold one slot for the empty prefix, covering every sequence with its full range, plus one empty slot per pattern variable. The comment says this gives P.length + 1 entries. The initialiser does not do that. It tabulates lenSDB separate one-element arrays, so allOccs(0) holds only sequence 0, and the table has lenSDB + P.length slots. I need a single array listing (i, Set((0, len-1))) for every sequence i. The indexing that uses the table is also off by one. filterGapSeq computes tabIndex = j - 1 but reads allOccs(j) when it builds the right extension, so it extends from the wrong prefix level. It has to read allOccs(tabIndex). In the occurrence-computing routine, the new occurrences go into allOccs(j). They belong at allOccs(lenPrefix), so that each slot is keyed by how many items the prefix has. I still need to confirm that lenPrefix and the filter's tabIndex agree on that convention.

getFrequentItems has a separate bug. For each window (a, b) it builds Array(occ._1, occ._2), so only the two boundary positions are counted. An item sitting strictly inside the allowed gap window is ignored. Every index from a to b inclusive needs to be counted, which means using the range. Because supCount is checked per sequence, an item that appears several times in one window or sequence should still count once.

Tests should cover both layers. Searching length-2 patterns over a three-sequence database with different minsup, M and N settings should yield exactly the expected pattern lists, and the solution count should match the patterns collected. A direct test should call getRightExt from allOccs(0) with prefix 1 and a gap of up to two. It should then check that getFrequentItems returns every item inside the window, including middle ones, rather than only the endpoints.